In SortOrderManager, sortByTypeAndDistance holds its two filtered groups in variables called queryList1 and queryList2. Those names say nothing about what each holds, so readers have to trace the filters to follow the sort. I want descriptive names, with the sort behaviour left unchanged.

Right now sortByTypeAndDistance filters orders into two QueryLists. queryList1 holds orders whose type equals OrderType.Rush and is sorted with SortByDistance. queryList2 holds OrderType.Preliminary orders and is sorted with SortByTime. It then clears the original list and appends the first group, then the second. Nothing is wrong with the logic, but the numbered names force the reader to go back to each Where predicate to know which group is sorted how. I'll rename them rushOrders and preliminaryOrders. Adding comments instead would keep the vague names at every later use, so renaming is better.

This is a pure local rename. Filters, sort calls, clear, and the Rush-before-Preliminary append order all stay exactly as they are. Orders of any other type are still dropped by the clear, as they are today. No callers are affected, because both variables are local. An existing or new test should pin down that Rush orders come first, sorted by distance, followed by Preliminary orders sorted by time.